When a speak is merged into an existing project, its recordings are moved into the current project's recordings folder, and then the old project is deleted no matter what. If a recording fails to move, it is lost together with the old project. Recordings in subfolders that do not yet exist in the destination also fail to move. The old project should only be deleted once every recording has actually moved.

Right now, in StoryInfoFragment, the merge loop goes through AppUtils.listFilesRecursive on the old recordings dir and skips files that are missing or are directories. It calls renameTo for each recording and only logs the boolean result. An exception is printed and the loop moves on. After that, deleteProject(existing) runs unconditionally, so any recording that did not move is deleted with the old project. A likely cause of failures is nested recordings: renameTo does not create the destination's parent directories. When the relative path has a subfolder that is missing under the new folder, the rename fails.

My fix is to create the parent directories of the new file before renaming it. I also want to collect success across the loop in a single flag. A false from renameTo or any exception clears the flag, and the delete only runs when the flag is still set. Skipped missing files and directories do not count as failures. I still call finishSpeak either way, so the user flow is unchanged. The cost is that a partial failure leaves the old project in place with the remaining files. That is better than losing data. A test should merge a project with recordings in a nested path and check they arrive. It should also make one move fail and check the existing project survives.